The Android geocoder wrapper builds the same anonymous GeocodeListener twice: once for reverse geocoding from a GeoPoint and once for forward geocoding from a formatted address. The two copies are identical. They complete a deferred with the first result and fail it with an IOException when an error comes back. Keeping them in sync by hand invites drift. I want one shared definition of this listener behaviour, used by both lookups, with no change to what callers see on API 33+ or on the older synchronous path.

Today both lookups in AndroidGeocoder check the SDK level. When the newer listener-based API is available, each creates a CompletableDeferred for an android.location.Address. Each passes an inline object implementing Geocoder.GeocodeListener to getFromLocation or getFromLocationName, then awaits the deferred. In both places onGeocode completes the deferred with list.firstOrNull(), so an empty list yields null. In both places onError completes it exceptionally with IOException(errorMessage). The older branch calls the blocking API and takes firstOrNull on the result. The only problem is duplication: two copies of the same callback, and any fix to one has to be mirrored by hand.

I'll pull the listener into a private extension on CompletableDeferred<android.location.Address?> that returns the listener object. Each call site then reads as deferredAddress.asGeocodeListener(). An extension keeps the deferred as the receiver, so the bodies call complete and completeExceptionally directly. A standalone factory taking the deferred would also work, but it reads less naturally at the call site. GeocodeListener only exists from TIRAMISU, so the helper needs @RequiresApi(Build.VERSION_CODES.TIRAMISU) and the androidx.annotation import. That way lint accepts calls only from inside the version-checked branches, which is where both uses already sit. I'll add a short doc comment stating the contract: first address, or IOException on error.

Behaviour must stay exactly the same, including a null errorMessage passed straight into IOException. The pre-TIRAMISU path is untouched. Tests, if present, should pin down three things on API 33+ for both lookups: the first address is returned when several arrive, an empty list gives null, and onError surfaces as an IOException carrying the message.